When a hotel in the chat recommendation list has a poiScore that is not empty but is not a valid number, the app crashes while binding the row. Such hotels should show no rating bar instead, as the existing comment already says they should.

In ChatRecHotelAdapter the binding checks only that item.poiScore is a non-empty string. It then calls toFloat() on it with a !! assertion. toFloat() throws NumberFormatException on text such as "N/A" or "4,5". So any non-numeric score from the backend probably takes down the list. The comment above the block says a non-empty score must parse as a float, and the rating bar should be hidden otherwise. The code doesn't do that yet.

I'll add a toFloatOrNull() != null check to the condition and feed toFloatOrNull() into setRating. Then an unparseable score falls into the existing else branch and the bar is set to GONE. The !! stays, but it is now guarded by the null check. A simpler version would parse once into a local, but keeping the current shape touches the least code. Tests should cover "4.5" (bar visible, rating 4.5), "abc" (bar gone, no crash), and empty or null (bar gone).